The order-rating test still sets up its completed order the old way: it freezes the payment straight through the payment model with a known card id, then opens the order screen with the acceptance intent. Now that the client can choose a location and pay for an accepted order on his own screens, the test should build the order through that real flow. It should also open the order the way the app reopens an existing one, by its id.

Right now the setup in OrderRateTest binds a card and keeps its id. It calls OrderPayments.freeze(order, card) and moves the order to IN_PROGRESS and COMPLETED through the master party. It then builds OrderActivity from the intent that OrderPayments.acceptedOrder returned. That intent describes a freshly accepted order. Reusing it for an order that is already completed only worked because there used to be no payment step to go through. The shared OrderPayments helper is changing so that freeze takes the acceptance intent and drives the location and payment steps, as the new AcceptOrderTest does. So this call site has to pass the intent, and the card id is no longer needed. I'll keep the bindCard call itself, since a card still has to exist.

After the master completes the order, the client side learns of it asynchronously. So I'll wait with ActiveOrders.await(order.getId(), OrderStatus.COMPLETED) before opening anything. That should stop the screen from racing to an out-of-date status. I'll open the order with OrderActivity.getIntent(application, order.getId()) rather than reusing the stale intent, so the activity loads the current order. The test should still pin that the screen settles on OrderCompletedFragment before rating. SuborderPaymentTest gets the same treatment for IN_PROGRESS.